When a page has no title or post-ID meta tag, the JavaScript bridge passes an empty or null value into the activity's result handler, and the app crashes. Such a value should be ignored, so the last known title, URL and post ID are kept and sharing still works.

Today `setResult` on the JS handler takes a non-null `String`, so a null from JavaScript is rejected before it reaches the activity. In `MainActivity`, a value that is null or has length 0 is turned into null, and then `strValue as String` is applied. That cast throws a NullPointerException on exactly the pages that lack the meta tag. The existing test even asserts that throw. Throwing inside a `@JavascriptInterface` callback does nothing useful. The cleaner option is to return early with `strValue ?: return`. That leaves `postTitle` and `postID` untouched instead of wiping them or crashing.

I also widen the bridge parameter to `String?` so a null can get through to that early return. In the test, I swap the `assertThrows` for calls that send `""` as the title and null as the post ID. After those calls, the post ID should still be "42", and the share intent should still carry the earlier URL and subject. The unused `assertThrows` import goes as well.